The data binding classes match the viewModel variable against a hard-coded integer, 1, in setVariable and in property-change notification. If the binding id assignment shifts, view models silently fail to bind. These checks should follow the generated binding id for viewModel.

Right now SelectPictureBinding's setVariable treats the call as a viewModel assignment only when variableId equals 1. setViewModel also calls notifyPropertyChanged(1), with a comment saying it is the same id setVariable accepts. That literal only holds as long as the generated BR class gives viewModel the value 1. If another bindable variable is added and the ids get renumbered, setVariable would pass the wrong ids to its else branch. The notification would also fire for the wrong property. So I'll import the project's BR class and compare against BR.viewModel in both places, and drop the comment that no longer adds anything.

I'd rather reference BR than keep a local constant, because BR is where the ids are defined. A copy could drift just like the literal. The same literal 1 appears in SettingBinding, SplashBindingImpl, OldifyBindingImpl, ScanningBinding2 and UnLockFragmentBinding, so each of those needs the same import and comparison. UnLockFragmentBinding's comment also names id 1 and needs rewording. A test should call setVariable(BR.viewModel, vm) and check it binds. It should check that an unrelated id is rejected, and that setViewModel notifies BR.viewModel.